The file download screen is unreliable while a download is in progress. The background download thread edits the pending and downloaded URL lists directly, while the UI thread reads the same lists to draw them. This can corrupt the lists or crash the list views. Pressing stop forgets the running thread even though it may still be working. Leaving the screen lets downloads continue with no screen to report to. Downloads should stop cleanly, the lists should stay consistent with what is shown, and closing the screen should end any running download.

Right now `DownloadFilesThread` does the list bookkeeping itself after each successful file. It removes index `i` from `m_urlListFile`, adds the URL to `m_urlListFileDownloaded` unless it is already there, and then calls `invalidateListViewsByPost()`. The post only puts the refresh on the UI thread. The list changes themselves still happen on the worker, while the adapters may be reading those lists. The `m_bCancel` and `m_bFinish` flags are plain booleans written from one thread and read from another, so the loop may never see a cancel. The stop button also nulls `m_downloadFileThread` right after calling `cancel()`. The activity then loses its handle to a thread that may still be finishing a file, and nothing stops the thread when the activity is destroyed.

My plan is to move the whole update into one `runOnUiThread` block: the remove, the duplicate check, the add and a direct `invalidateListViews()`. That way the lists are only ever changed on the thread that draws them. I could wrap the lists in synchronization instead, but the adapters read them without locks, so that would not be enough. Making the two flags `volatile` fixes their visibility between threads. I'll keep the reference in the stop handler so an `onDestroy` override can call `cancel()` on any thread still running.

The removal index needs thought. I capture `i` as a final copy, but the removal now runs later on the UI thread. If `i` came from a loop that moves past items as they are removed, the deferred removals may hit the wrong position or run past the end. I still need to check how the loop walks `m_urlListFile`; removing by the URL itself might be safer. A test should run a download while the lists scroll, check that both lists end up correct, check that duplicate URLs appear once in the downloaded list, and confirm that both the stop button and destroying the activity end the thread.